The code that opens the shared Room database is copied into about nine places: fragments, services, listeners and delete tasks. The copies are written differently, and nothing stops two threads from each building an instance. I want one thread-safe place that opens the database, so that name and migrations can't drift apart.

Right now ImportFragment checks AppDatabase.instance for null. If it is null, it calls Room.databaseBuilder on the application context with "whatsappAutoReply.db", adds FIRST_MIGRATION and SECOND_MIGRATION, and stores the result in the static field. SaveRuleCoroutine, NotificationService, WASenderFgSvc, ImportBackupResultCallback, DeleteRecordTask, DeleteCampaignTask and SentFragment each do the same thing in their own words. The check and the assignment are not guarded. If one of the background tasks and a fragment race, two databases can be built. Adding a migration also means editing every copy.

I'll add a static synchronized get(Context) on AppDatabase. It uses context.getApplicationContext(), so passing a fragment context, a service or an activity doesn't keep that object alive. I'll keep the public instance field for now; other code may still read it and needs a look. Each caller then shrinks to one line, and the now-unused Room and RoomDatabase imports go. In ImportFragment the context?.let guard stays, so a null context still leaves database null. A test should check that repeated and concurrent calls return the same instance and that both migrations are registered.